The common base class for entity objects offers no generic way to read or set a row's primary key. Code that handles entity objects only through this base type, for example through getEObj(), cannot get at the key. A shared primary-key accessor is wanted on the base class.

DWLEObjCommon today holds only audit state: lastUpdateDt, oldLastUpdateDt, lastUpdateUser and the transient DWLControl. Each concrete entity object keeps its own key field, such as defaultSrcValId on EObjDefaultSourceValue. Generic code that only sees DWLEObjCommon, like the getEObj() and update(DWLEObjCommon) methods on the remote bean interfaces, has no shared way to ask for the key. I could add an abstract getter that every subclass implements, but that forces edits across all entity objects at once. Instead I add a plain protected Long idPK with a getter and setter on the base class. It is Serializable and not transient, so it travels with the object.

The field is null until set. Subclasses probably need to update idPK whenever their own key setter runs, and that wiring still needs checking in each entity object. A test should confirm that setting a subclass key shows up in getIdPK() and that the value survives serialization.